Adapter bind methods such as the courseware list clutter every view lookup with an explicit cast on `holder.getView(...)`. The lookups should read as plain assignments to the typed variable, with list rows behaving exactly as they do now.

Right now `convert` in `CoursewareAdapter` fetches `tv_percent`, `ll_container`, `tv_courseware_name` and `tv_courseware_time` through `holder.getView(id)` and casts each result to `TextView` or `LinearLayout`. The same pattern repeats in `CourseScoreAdapter`, `SignUpAdapter` and `ClassAdapter`. Dropping the casts only compiles if `ViewHolder.getView` returns a type parameter inferred from the assignment target, something like `<T extends View> T`. I still need to check how `getView` is declared today, and make it generic if it is not, before changing the callers.

Letting inference do the work is better than keeping the casts or adding one typed getter per view class. The check stays the same: a wrong id or wrong type still fails with a `ClassCastException` at the assignment. The catch is that inference needs a target type, so a direct chained call like `holder.getView(id).setText(...)` would not compile. Every use here assigns to a typed local first, so that is fine. I should probably sweep other `CommonRcyAdapter` subclasses for leftover casts too. Nothing changes at runtime. The compile is the main check, plus a quick look that the percent text still renders as, say, "40%" for a lessonprocess of 40.